The response callbacks still go through the old `StringUtils2` string helpers and the old `Logger.error` logging call. The codebase is moving to `StringUtils` and `Logger.e`, and these callbacks need to follow so they build against the shared helpers. How they behave must stay exactly as it is.

Today `ContactsPermissionCallback` decides its result message with `StringUtils2.isNotEmpty` on `result.status.msg`. If that check fails, it falls back to `StringUtils2.isEmpty(errorMessage)`, which picks either the default "请开启通讯录访问权限" or `errorMessage`. `parseBaseResponse` logs the raw body through `Logger.error`. The same `StringUtils2` pattern appears in the other callbacks, such as `CheckVersionCallback`, `TokensCallback`, `FeedbackCallback`, `BaseResponseCallback` and `BaseCallback2`. So this is one project-wide swap, not a local fix. I'll call `StringUtils.isNotEmpty`/`isEmpty` and `Logger.e` in their place, with the same arguments and the same branch order.

What needs care is that `StringUtils` treats null and empty strings the way `StringUtils2` did. If it doesn't, the fallback message could change when `msg` or `errorMessage` is null. That still needs a look. I also need to check that `StringUtils` and `Logger.e` resolve through the right imports. A test should fix which message each branch produces for a null, an empty and a filled `status.msg`, and should confirm that bad JSON still raises an IOException.